Callers of HorizontalSplitContainerModel.setColumnWidth pass bare integers like 0, 2 and 311. Their meaning is unclear without reading the container code, and comments have to explain them. The goal is self-describing values at every call site, so the intended layout is obvious and harder to get wrong.

Right now ExternalAccountManagementFragment calls setColumnWidth(0) for the first and last name row, with a comment comparing it to the avatar row's 4. ExternalSignUpFragment also uses 0, and its comment explains that 0 puts the two name fields side by side. The two plan selection models use 2 for the header, and LiveBroadcastFragment uses 311 for both header and footer. These numbers are probably mode codes, not real widths, so reading a call site means looking up what each one does.

I'll give them names in a ColumnWidth constants holder in data.constants, next to TextStyle and ToastStyle: SPLIT_EVEN for 0, FILL_LEFT for 2, FILL_CENTER for 311. Every caller moves over together. The values must stay the same so layouts don't change. The avatar row's 4 still needs a look. A test should pin each constant to its old integer.